The power consumption detail screen fails whenever an app icon in its data is not a BitmapDrawable, for example an adaptive or vector icon. The list should display every app's icon and consumption share, whatever kind of drawable the package manager returns.

In SoftwareConsumeDetailAdapter's getView, the row's data map is fetched and its "icon" entry is cast to BitmapDrawable. Icons from the package manager on newer platforms are often adaptive or vector drawables, so that cast probably throws a ClassCastException and the whole list fails to render. The background-app adapter, BackgroundAppPowerConsumeAdapter, makes the same cast for "icon_app" and "consume_level", so I fix both together. I don't need anything bitmap-specific here, because the icon is only handed on for display. Casting to the base Drawable type is enough and does not force a conversion to a bitmap.

The progress unboxing from "progress" and its percentage formatting stay the same. A Robolectric test of PowerConsumptionDetailActivity should check the row count, the title and percentage text such as "45.00%" for each row, and that tapping a row opens application details for the right package.